Some local variable names in the songs list fragment are misleading or cryptic, which makes the long-click menu and the playlist dialog harder to read than they should be. The cursor used to enqueue a single song is just called "tp". The share option holds the generic audio media URI in a constant-style name that mentions album art. The playlist dialog calls a cursor over all playlists "playlistName", as if it were one string. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all.

In the long-click handler, case 1 fetches a cursor for one song with MediaplayerHelper.getSongByAudioId, moves to its first row, passes it to getSongList so songList holds only that song, closes it, enqueues songList, and then rebuilds songList from the main cursor. The local is named "tp", which tells a reader nothing. I'll call it tempCursor, because it lives only long enough to fill songList for the enqueue and is closed straight away, so the name should say it is short-lived. In case 5 the base URI comes from MediaStore.Audio.Media.getContentUri("external"), yet the local is ART_CONTENT_URI. That is wrong twice: it is the audio media URI, not album art, and the upper-case form makes a local look like a static constant. mediaUri fits what it holds, and ContentUris.withAppendedId builds the per-song URI from it just as before.

In showPlayListDialog, the result of getAllUniquePlaylists is a Cursor over every playlist row, but it is called playlistName. The same method also uses the audioName parameter and builds columns that include NAME, so "Name" on a cursor invites confusion. I'm renaming it playlistCursor. It is used only in building the MergeCursor alongside the synthetic "Create New Playlist" row in matrixCursor, so that is the only other reference to update.

I'm keeping this to renames of method locals. A wider cleanup, such as fixing the "enqueque" spelling on mPlaybackstarter or changing how songList is reused and rebuilt, would reach into other classes or alter behaviour, and that is not what is wanted here. These names don't escape their blocks, so nothing outside the file depends on them. The one thing to check is that the new names don't shadow or collide with anything in the same switch scope. Case-level locals in a Java switch share one scope, so tempCursor and mediaUri must not already be declared in another case. The existing sharingIntent and uri stay as they are.

Since the change is purely lexical, compiling is the main check. If tests exist around the long-click menu, they should pin down three things. Enqueue from case 1 passes exactly the pressed song, and songList afterwards holds the full library again. The share intent's EXTRA_STREAM still equals the external audio media URI with the audioId appended. The playlist sheet still shows "Create New Playlist" at position 0, ahead of the existing playlists.